Several test assertions only check that placeholder members return empty defaults: the long flag of six suppliers being 0, module selection against GifEncoderFactory.ALT_INSTANCE giving zeros, and EmojiInputHelper's create() returning an empty list. These members are slated to go, and these assertions stop that cleanup. The tests should cover only real behaviour so the unused surface can be trimmed.

Right now the loader test does two such checks. In the version-policy test, after the real remoteOnly cases, it calls selectModule on remoteFirst with GifEncoderFactory.ALT_INSTANCE. Its comment says no module is installed, so it expects "0 0 0". A separate test walks through BitmapResourceLoader.second, ByteBufferDecoder.INSTANCE, EmojiInputHelper.INSTANCE, GifEncoderFactory.ALT_INSTANCE, ProfileInstallResultHandler.INSTANCE and Utf8PathUtil.INSTANCE as FlagSupplier instances and asserts that getLongFlag() is 0L for each. Neither check tells us anything about the loader. They only fix in place defaults that the production side probably drops, and once those members are gone the tests would not compile.

I'd rather delete these assertions than rewrite them against something else. There is no real behaviour behind them to keep. The remoteOnly select checks and the stream-closing test stay as they are. Once the supplier test is gone, the FlagSupplier import looks unused in this file, so it goes too, though I should confirm nothing else here refers to it. The same cleanup reaches other test files: the create() assertion in TextUtilTest and a content-resource test in the lists test. I still need to search the rest of the tests for ALT_INSTANCE, getLongFlag and FlagSupplier so nothing is left pointing at removed members.